The navigation graph in DailyNotificationCall knows only the splash and onboarding screens. Anything that navigates to the home screen, from splash, onboarding or a daily-notification launch, has nowhere to land. Home should be a reachable destination in this NavHost, both with and without route arguments.

Right now the NavHost starts at Screen.splash.route and registers only two destinations, splash and onboarding. Each is wired through a callable entry object such as SplashEntry(navController, mainActivity) invoked with the back stack entry. Home is missing, so navigating to it fails. Screen.home exposes both a plain route and a pattern, so I register both. That way a bare "home" navigation resolves, and so does one carrying whatever arguments the pattern declares. I'll follow the existing style and use HomeContent(mainActivity, navController)(it). Note that its argument order is the reverse of the splash and onboarding entries.

For this to compile, the home content classes need function types that actually work as invoked lambdas. The yes and no button content classes become plain (RowScope) -> Unit implementations, and the BoxWithConstraints content gets wrapped in a lambda that calls HomeBoxConstraintsContent with this. A test should check that navigating to Screen.home.route, and to a pattern-shaped route, both reach the home composable without crashing.